In the condo info screen, the code that sets up the image carousel uses the word "side" where it means "slide". The loader method, the listener-setup method and the local variable for the carousel view are all named as if they dealt with "side images". The view is a CircleSlideImageView and the layout id is myCondo_slideImage, so the naming misleads anyone reading or searching the code. The names should say "slide" consistently. Carousel behaviour, click handling and the indicator wiring must stay exactly the same.

Today the data-loading path in CondoInfoActivity calls loadDataSideImages. That method looks up the CircleSlideImageView with id myCondo_slideImage and the IndicatorView, then passes both to setSideImagesListener. That method builds a ShowImageUtils.StateSidleImagesListener, which stops and resumes the slide and maps pager positions back with setCurrentItem. It also sets data and an item click listener on the view and attaches the indicator to its recyclerView. All of this refers to the carousel as "sideImages". The word "side" is simply a misspelling of "slide": the view type, the layout id and the stopSlide and resumeSlide calls all say slide.

My plan is a pure rename inside this file. loadDataSideImages becomes loadDataSlideImages, setSideImagesListener becomes setSlideImagesListener, and the local variable and parameter sideImages become slideImages. Both methods are private. The only caller of loadDataSideImages in this class is where mCondoModel is stored before the HTML content is read, and setSideImagesListener is called only from the loader. So nothing outside the class depends on these names, and I update that caller along with the definitions. The interface name StateSidleImagesListener has a similar oddity, but it belongs to ShowImageUtils and is probably used elsewhere. Renaming it would reach beyond this file, so I leave it alone. The parameter named "it" in setSlideImagesListener is also unclear, but changing it is unrelated to this fix.

There are no behavioural edge cases. The guard that only wires things up when images has entries is unchanged. So are the position folding in onItemClick and the longPosition mapping in the listener. I need to make sure every reference to the old variable is renamed, including the setData, setOnItemClickListener, setCurrentItem and attachRecyclerView uses and the stop and resume calls. A missed one would be caught at compile time, since the old name would no longer resolve.

No new test is really required. Existing tests or a manual check should confirm the screen still loads. The carousel should auto-slide, open the full-screen viewer on tap, pause while that viewer is open and resume after, and keep the indicator in sync. A successful build is the main proof the rename is complete.